The photo drag module looks up adapter items through an opaque one-letter call, `L(...)`, on `PublishDynamicImgAdapter`. This happens in three places: when building movement flags, in the move check, and when reporting the dragged item's media type after a drop in the delete area. Nobody can tell from the name what it returns or how it handles an out-of-range position. These lookups should read as the adapter's descriptive, null-tolerant item accessor so the drag rules are easy to follow. The behaviour must stay the same: type 0 items still can't be dragged or displaced.

Today the drag callback casts `recyclerView.adapter` to `PublishDynamicImgAdapter` and calls `L(position)` to fetch the item. It uses the item in three places. In the movement-flags method, a type 0 item gets zero flags. In the move check, false is returned if either the source or the target is type 0. On release inside the delete area, the item's `mediaType` goes to `callBack?.onItemDragEnd`. The code already handles a null item: a failed cast or a missing item falls through to the base flags or skips the type check. So the accessor is probably a null-returning lookup.

The other call sites are moving to the same library names: `getItemOrNull`, `setList`, `setOnItemClickListener`. So I'll swap `L` for `getItemOrNull` here too rather than wrap it in a local helper. That keeps the module consistent with the adapters elsewhere. Using the null-returning accessor matters in particular because `bindingAdapterPosition` can be `NO_POSITION` while a holder is detached or animating, and a throwing `getItem` would crash mid-drag. The `?.` chains stay unchanged, so a non-`PublishDynamicImgAdapter` adapter still gets the base behaviour.

I still need to check that `getItemOrNull` on this adapter really has the same semantics as the current call for every index, including the delete-position lookup. A test should pin down four things:
- a type 0 item gets no movement flags;
- moving onto or from a type 0 slot returns false;
- a stale or invalid position does not throw;
- releasing over the delete area passes the correct `mediaType`.